The JDBC error handling in this service has a comment about a cast that the code does not perform, and the file still imports `JDBCException` without using it. Both mislead readers. The comment should describe what the code actually relies on, and the unused import should go. Behaviour must stay the same.

The multi-catch covers `SQLGrammarException`, `LockAcquisitionException`, `DataException`, `GenericJDBCException` and `JDBCConnectionException`. It logs the full exception and passes only the driver's `SQLException` message back to the caller. The comment above it says the shared `JDBCException` supertype "makes the cast below valid". No cast follows, though. In a multi-catch, Java types `e` as the common supertype, so `getSQLException()` can be called on it directly. That is the real reason every listed type must extend `JDBCException`. I'll reword the comment to say that and keep its warning about adding new types. Nothing in this file refers to `JDBCException` by name, so the import is probably dead and I'll drop it.

This is a readability fix, in the same spirit as renaming the misleading list variables in the customer maintenance service to match their `globalMap` keys. No behaviour changes, so no new test is needed beyond the project still compiling. If the existing tests check what the caller receives when a JDBC error occurs, they should still pass unchanged.